The method on WeixinGuideDialog that actually shows the guide is called show5, a name that says nothing about what it does. Callers such as the download description dialog have to use it anyway. It should get a descriptive name so the code reads clearly.

WeixinGuideDialog has one real display method, show5. It shows the dialog only when dialog is non-null and not already showing, so repeated calls never stack a second copy. show() and showGuide() are thin aliases that forward to it, and a comment notes that other screens use those names. The number 5 is unclear and does not say that the guide fills the screen. I'm renaming it to showFullScreen and keeping both aliases, since other screens depend on them.

I'm not folding the logic into show() and deleting show5. That would leave the alias comment meaningless and blur which method is the canonical one. Every direct caller of show5 has to move to the new name. DownloadDescDialog's subscribe button handler is one of them, and I still need to search the project for any others. The guard condition stays exactly as it is. A test should check that calling showFullScreen, show or showGuide twice still shows only one dialog.